On the cycle-counting screen, a code read by the Bluetooth scanner into the main input field is not processed like one entered or scanned by camera into that field. It seems to go to the counting-name handling instead. Bluetooth scans into that field should be processed as item input, so counting works with a handheld scanner.

In IdaCyclecountingActivity, two places hand mInputText to the Bluetooth layer. One is the ACTION_UP touch listener. The other is the code path around line 544 that then calls changeCameraStatus. Both call textBlur, then textFocus(mInputText, new QueryInputTextCCountingName()). So BluetoothManager fills mInputText but runs the callback meant for the counting-name query. That callback probably looks the value up as a name, not as the code the field expects. The field's own handler is QueryInputText, so I pass that in both places. I won't try to make the name handler accept both kinds of input. Keeping one callback per field avoids guessing which kind of input arrived.

Nothing else about focus or blur changes. While here, I also fix the comment on the adapter rebuild: EnableListFunction creates the adapter at each add, not only at the first one. A test should start the activity, touch mInputText, and deliver a Bluetooth scan. It should then check that the result matches a typed or camera-scanned code, with no name lookup fired. The other path near line 544 needs the same check.